The topic content detail screen no longer builds against the rest of the app. It still points at the old topic API class, at view names in its layout binding that the layout does not seem to have any more, and at an old parameter name for the coroutine helper's cleanup block. The same drift shows up across the other topic screens: publishing, the poster picker, product selection and the detail header. The detail screen should compile and behave as before: the content and its products load, the progress dialog closes, and the banner, page indicator and image browser still work.

The content detail component loads a content entry by `contentId` through a `contentRepository` field typed as `TopicApi`, imported from the `api` package. It runs that call inside `launchCatching(doFinally = { dismissProgress() })`. The banner is reached through `binding.bannerV`: looping and autoplay are turned off there, the click listener opens the image browser, the height is set, placeholders are handed over, and the image browser is anchored to it. The product list comes from `binding.productRecyclerV`. None of the logic is wrong. The names are the problem. The generated binding, the topic data class and the helper signature have probably all moved on, and this file was left on the old ones.

The other topic screens changing alongside this one show the direction. The header component, the chongfen and normal publish activities, the poster component and the product selection component all switch to `TopicRepository` from the `repository` package. They call `launchCatching` with `onFinally` where they passed a cleanup block, and they use fuller binding names such as `productRecyclerView` and `posterRecyclerView`. So I follow the same conventions here. The import, the field type and the constructor call become `TopicRepository`. The field can keep the name `contentRepository`, which already suits the new type. `doFinally` becomes `onFinally`. `bannerV` becomes `bannerView`, and `productRecyclerV` becomes `productRecyclerView`. I still need to open the detail layout and check that the banner and list ids really produce `bannerView` and `productRecyclerView`. I am inferring those names from the pattern, not confirming them.

I could keep a thin `TopicApi` that delegates to the repository, or add a compatibility overload of `launchCatching` that accepts `doFinally`. Either would hide the drift and leave two names for the same thing, and the rest of the batch has clearly settled on one. Renaming the layout ids back to the short forms would also be wrong, because the sibling components already use the long names. So the call sites change and the shared pieces stay as they are.

The behaviour has to stay identical. `dismissProgress()` must still run in the finally block whether `getContent` returns, returns null or throws. That only holds if `onFinally` in `launchCatching` really runs on every path, and I should read the helper to confirm it. `getContent` has to keep the same nullable return, since the code branches on `content != null` before storing `contentEntity`. The banner wiring must stay the same. The comment notes that looping is off so ViewPager positions match indices in `datas`, both for the indicator text from `formatPageIndicator` and for `openImageBrowser(position)`. An empty `datas` still takes the early placeholder path. A failed image load still leaves the height unchanged and shows the error placeholder. `resizeBanner` is still called before the success placeholder is set.

Beyond this file, every remaining reference to `TopicApi`, `doFinally`, and the short binding names has to go. The removed `launchRequest` and `launchTask` imports in the publish activities suggest those helpers were folded into `launchCatching`. A project-wide search for the old names should be done before I call this finished. The other files also rename `ContentReq` and `ImageSize` fields, but this component only reads content, so I don't expect to touch those here.

A build that compiles is the first check. After that, a test or manual pass should open a content detail with several images and confirm the indicator reads correctly on the first page and after swiping. Tapping a banner item should open the browser at the same index. A single image should show no indicator. A failed load should dismiss the progress dialog, and a null content response should dismiss it as well.